When the option search field is used on the product detail screen, the soft keyboard covers the option lists, so the matches cannot be seen or tapped. The option layout should stay above the keyboard while it is open and return to its normal size once it closes.

Right now the option layout keeps whatever height its layout params give it, which is MATCH_PARENT by default, so an open keyboard sits on top of the lower part of the lists. The activity's listener callback passes its two values to setSelectionState and clears every selection when the second value is false. It is probably meant to report the keyboard, and it does not actually resize anything. I will add onKeyboardChanged(windowHeight, shown) to the layout and point the callback at it. On hide, the activity will call clearSearchFocus instead of clearing selections.

While the keyboard is shown and the layout is taller than the visible content, I save params.height and set the height to windowHeight. When it hides, I restore the saved value. A flag stops repeated "shown" events from overwriting the saved height with the already shrunken one, and it makes a "hide" with no earlier shrink do nothing. I skip the change when the params are null or when windowHeight is 0 or less.

Tests should check five things:
- A taller layout shrinks to exactly windowHeight.
- A second "shown" event keeps the original saved height.
- A "hide" event restores the exact previous height, including MATCH_PARENT.
- A layout that is already short enough is left alone.
- A "hide" event without an earlier shrink changes nothing.